The exam room chat is covered only for plain text and for reporting someone else's message. Two things members do every day there, sending a picture from the album and taking back a message they sent by mistake, have no coverage at all, so a regression in either would go unnoticed. I want the chat room test to show that a picture picked through "+" and "相册" arrives in the room as an image, and that a member's "撤回" on their own message removes it from the room while a notice of the recall stays behind.

The existing scenario in membersChatInTheRoomAndOneReportsAMessage opens a room as the owner and sends "大家好". It checks the text body, the sender and the ChatRoom chat type. A second user then answers "房主好" and reports the owner's message. Nothing in between touches the menu bar's extra actions or the long-press menu on one's own bubble. Picture sending and recall are probably provided by chat code shared with class chat, since ClassChatTest already has a find helper for the menu bar. I still need to check that the exam room wires them up the same way, but what is missing here is proof, so the work goes into the test.

For the picture, I drive the real path through the UI. In the room's R.id.layout_menu I click "+" and then "相册", and I expect an EasyPhotosActivity to start, which I follow with ExamRoomTest.follow. I don't want to depend on the gallery, so I write a small 20 by 20 PNG into the album activity's cache directory. I then answer the album's own pending activity-for-result with RESULT_OK and an Intent whose data is that file's Uri. This assumes the album forwards a picked Uri back to the room. If it instead expects the library's own result extras, the step needs changing, and I should confirm that when I run it. Writing the bitmap with FileOutputStream can throw, so the test method now declares throws Exception instead of wrapping it.

After idling, the last message of the room's conversation should be of type IMAGE. Its EMImageMessageBody local URL should end with "board.png", which ties the sent image to the file I picked rather than to any image. I also wait until the room's message adapter holds 3 items: the rules tip, the text and the picture. The count matters because it shows the picture is rendered in the list, not only stored in the SDK. I check it by count and not by content, since an image bubble has no text for ExamRoomTest.texts to find.

For recall, the second user long-presses their own "房主好" bubble. That is also what makes this a separate case from the later report, which is on someone else's message. The latest AlertDialog should offer "撤回", and I pick it by looking up its index in the dialog's items rather than hard-coding a position, so reordering the menu doesn't break the test. I then need three things pinned down. The text vanishes from the visible list, and I wait for that with frames because the update may land asynchronously. No text message with that content remains in the conversation's stored messages. And the conversation's last message carries a "message_recaller" attribute equal to the member, which is the notice that stays in place of the recalled message.

Order matters for the rest of the scenario. The recall happens before the report, and the report targets "大家好", which is untouched. But the earlier check that the conversation's last message is from the member still runs before the recall, so it remains valid. After the recall the last message is the notice, which is also from the member.

A few new imports cover Activity, Intent, Bitmap, Uri, EMImageMessageBody, EasyPhotosActivity, File and FileOutputStream. No other file needs to change for this.